The IPAQ, sit-to-stand and supervised assessment result screens format the completion date with an unexplained number, 131076, as the date-format flags. Nobody can tell what date style this produces without working it out. The intended style should be readable in the code, and the output should stay the same.

In IpaqResultsFragment, the completed-date label passes the epoch-millisecond date to DateUtils.formatDateTime with the literal 131076. The result fills the one placeholder of assessment_results_completed_date_label. 131076 is 0x20004, which is FORMAT_NUMERIC_DATE (0x20000) combined with FORMAT_SHOW_YEAR (0x4). So the screen shows a numeric date that includes the year. The literal hides that. Someone changing the style later could easily misread it or copy it wrongly. SitToStandResultFragment and SupervisedAssessmentResultFragment use the same literal for the same label, so I update all three together to keep them consistent.

I could move this into a shared constant or helper, since three screens repeat it. I am keeping it to a like-for-like substitution that uses the platform's own flag names. OR-ing the two flags gives exactly 131076, so behaviour does not change for any locale or date. A test should check that, for a fixed date and locale, the formatted label is unchanged: numeric, with the year shown.